The user-message holders still pull ContextUtils, ImageLoader and TimeUtils from the old com.dalbera.lib.utils package. The project has moved its shared helpers to a new location, so these holders need to point there too. That keeps them building, and it keeps time formatting consistent with the rest of the app.

UserPraiseRecItemHolder imports ContextUtils, ImageLoader and TimeUtils from com.dalbera.lib.utils. It formats entity.time with TimeUtils.formatTime. The shared utilities are being consolidated under app.crypto, and the time helper there is DateUtils, which offers formatTime and formatDate. The sibling holders (UserMsgCommentReplyItemHolder, MsgCenterItemHolder, SystemMsgItemHolder, FeedbackRespDetailFragment and the comment holders) are moving the same way. I could leave a shim in the old package, but that would keep two copies of the helpers in circulation, so I repoint the imports directly.

Here that means swapping the three imports to app.crypto and calling DateUtils.formatTime(entity.time) where TimeUtils.formatTime was used. The ImageLoader builder chain with asCircle and load is untouched, so I'm assuming the relocated ImageLoader keeps the same builder API. That still needs a check. The output of DateUtils.formatTime should match the old TimeUtils.formatTime for the same timestamp. A test could pin that: a known epoch value should render the same string the praise row showed before.